The dialog and grid listener classes that take a Home reference store it in a field named just `h`. The grid listener also uses vague names like `position` and `arg0`. This makes the code hard to read. Give these fields and parameters descriptive names without changing behaviour.

HomeExitDialogListener keeps the activity in a final field `h`, set from a constructor parameter of the same name. Its onClick calls `h.finish()` and then `dialog.cancel()`, so the activity finishes before the dialog is dismissed, whichever button is pressed. A one-letter name says nothing about what it refers to. The sibling listeners share the same habit: the airplane-settings listener also uses `h`, and the grid click listener pairs `h` with a `position` field that is really a category row. I rename the field and parameter to `home` and update the single use in onClick. I prefer this to reaching back to the activity some other way, because the explicit reference is simple and clear.

This is a pure rename, so the order of finish and cancel stays the same. The same renaming goes into the other listeners so they read alike. In the grid listener, `position` becomes `cat`. I also check that nothing outside these classes reads these package-private fields by their old names. Since nothing observable changes, no new test is needed. At most, an existing check could confirm that the exit button still finishes Home.